The district channel fragment (GnhQuXianFragment) no longer compiles against the current shared utility and dialog APIs. The rounded backgrounds on the search and location buttons pass the wrong numeric type for the corner radius. The "switch to located district" prompt calls CommonDialog builder methods that no longer exist. The fragment should build again and behave as before: 16dp rounded buttons, and a confirm prompt that switches channels.

The fragment builds two GradientDrawable backgrounds and sets cornerRadius straight from DensityUtils.dpToPx(16f). cornerRadius expects a Float, so dpToPx probably returns an integer pixel count now, and the assignment no longer type-checks. The smallest fix is to call toFloat() on the result at each call site. I could add a Float overload to DensityUtils, but other call sites such as the LiveActivity indicator already convert with toFloat(), so I'll keep to that pattern. Converting an already rounded int loses nothing that matters at 16dp.

The location-switch prompt uses CommonDialogBuilder with setMessageSize, setPositiveText and setCallback. The builder exposes setContentSize, setConfirmText and setListener, and setActionListener is only a thin wrapper that delegates to setListener. I'll move to the canonical names rather than rely on wrappers. The message text, the 18 size and the 40 padding stay as they are, and the onConfirm body still saves the channel through ChannelPrefs and calls switchChannel. I should check that setContentSize really means the message text size and not something else. To verify, I'll compile the module and, on a device, confirm the buttons show 16dp corners and that confirming the prompt switches and persists the district channel.